The score list crashes when a score entry arrives with no score value: rendering that row throws a NullPointerException and takes down the screen. A missing score should just leave that row's score field blank, with rank and user name still shown, so the leaderboard stays usable.

In onBindViewHolder of ScoreAdapter, the rank comes from position + 1 and the score text comes from score.getScore().toString(), wrapped in String.format with Locale.ENGLISH. The existing comment already admits that a null score throws at toString(). Since getScore() can return null, probably a boxed value left empty when the backend omits the field, one bad entry kills the whole list.

I'd rather guard at the point of display than filter such entries out of the list. Filtering would shift ranks, because rank is derived from the list position. I'll check getScore() for null and pass an empty string to the same "%s" format, and I'll update the comment to match. The rank and userNameText lines stay as they are. A test should bind a row whose score is null and assert that there is no crash, the score text is empty, and the rank still reads from the position.